The video player components find their host activity and read the network type through several overlapping helpers (playerutil, util.ContextUtil, util.ContextUtils, activityutil, network.NetworkUtil). The preference accessors also use getter-style functions. Consolidate the player code on a single player utility package and on the property-style preference accessors, so that one consistent API is used across the module.

CompleteView handles play state 6 by calling runBlocking on the continue-play preference flow. It reads that flow through context.getCheckContinuePlay().first() and resolves the activity with PlayerUtils imported from playerutil. Other components do the same lookup through ContextUtil.findActivity, ContextUtils.getActivity and ContextUtils.findActivity, or through a findActivity extension. Network type comes from NetworkUtil. These scattered helpers duplicate each other. The preference accessors also seem to be moving to extension properties such as checkContinuePlay and checkBackstagePlay.

In this file I switch the PlayerUtils import to org.melvotro.videoplayer.util and call context.checkContinuePlay.first(). The blocking read and the isPlayEnd(PlayerUtils.scanForActivity(context)) branch stay as they are. The sibling views (ErrorView, the gesture control view, TipsView, TitleView, VideoStatusView, StandardVideoController, VideoSelectorDialog) and AliVideoQualityUtil need the same import swap, so nothing still references the old packages. I'm assuming scanForActivity unwraps ContextWrapper the way the old helpers did. That is worth confirming, because several views cast its result to BaseVideoDetailActivity at construction. A test should check that scanForActivity returns the activity from a wrapped context. It should also check that the preference property emits the stored value the getter used to emit.